Booking a blood donation appointment should survive the app going to the background. Today a donor can choose a bank, answer the questionnaire, pick a slot and reach the save sheet. If the system then saves the app's state, everything the open sheets were given at creation has to be written out, and the flow may not get through it. The wanted outcome is that saving state mid-booking works. Afterwards the donor can submit and confirm as before, and the booking appears as upcoming with the answers given. Users leave the app in the middle of forms all the time, so this path needs to hold.

The blood donation test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That throws away the controller, so the test cannot pause, stop or save state. The booking test walks from the questionnaire through the first day's slots to `SaveBloodDonationAppointmentDialogFragment`, then submits and confirms. Nothing on that path ever writes the sheets' arguments out. A value that cannot be parcelled would go unnoticed until a real device saved state. I will keep the `ActivityController` in a field and take `main` from it in `signIn`.

In the booking test, once the save sheet is open, I drive the activity through pause and stop and call `saveInstanceState` into a fresh `Bundle`. Saving into a `Bundle` alone may not prove much, because the values can sit there unmarshalled. So I also write the bundle to a `Parcel`, which forces every fragment argument the fragment manager saved to be flattened, and then recycle it. After that I bring the controller back through start and resume. I then carry on with the same `save` reference, tapping submit and the confirm button. The existing assertions still check that the booking shows as upcoming with the answers.

I prefer this to recreating the activity. Recreation would replace the fragments the test holds and turn a check on arguments into a check on restore logic, which is a separate and larger concern. The parcel step is what should fail if any sheet on the path (questionnaire, slots or save) carries something that cannot be parcelled. Whatever the fragments currently put in their arguments still needs a look and probably needs changing elsewhere. The test should pin down two things: state can be written to a parcel while the save sheet is open, and the booking still completes afterwards.